The VanPickOrderFragment no longer builds. It imports a performance trace connector and two view/dimension helpers from packages that either no longer provide them or have been replaced elsewhere in the app. Make the fragment compile against the current performance-monitoring and utility APIs. The first-load order trace must keep starting with its existing name.

Today the fragment imports FirebasePerformanceTraceConnector and calls its static startTrace with the injected firebasePerformanceTraceConnector field and the name "first_load_order_v2". It also pulls dpToPxFloat and findViewInActivity from a util package, while dpToPx already comes from app.util4. The trace entry point now probably lives on PerformanceMonitor, and the helpers probably live in app.util4 as dpToPx and findRequiredViewById. Other screens are moving the same way. MyOrderFragment now calls findRequiredViewById with the id and the activity and casts the result, and LandingActivity reads isDriver as a property.

I'd rather alias the new helpers to the old local names with import-as than rename every call site in this fragment. That keeps the edit small. The catch is that each aliased function must accept the arguments the current calls pass. Both dpToPxFloat and findViewInActivity would point to app.util4 functions. So I still need to check whether dpToPx returns a Float where callers expect one, and whether findRequiredViewById takes its parameters in the order those callers use. The injected field keeps its old name and is passed unchanged, and it still needs a look that its type matches what PerformanceMonitor.startTrace accepts. A test should confirm that opening the fragment still starts the "first_load_order_v2" trace exactly once per onCreateView.